The edit-phone-number screen is out of step with the shared phone number input field that the login screen already uses. It still wires up a country-code tap callback and passes the prefilled number or country code only as a placeholder hint. As a result, the field looks empty while the validator already holds a number. The edit screen should start with that value actually in the field, so what the user sees matches what gets validated, as it does on login.

Right now `EditPhoneNumberFragment` builds `PhoneNumberInputField` in two places: the initial setup and the country-selected callback. Both pass `onCountryCodeClick` and a `hint`. The login screen's calls use `countryCode`, `onFlagClick`, `onPhoneNumberChange` and `phoneNumber`, so this screen probably no longer matches the field's parameters. The mismatch also matters for behaviour. In the initial setup, the validator gets `prefillPhoneNumber ?: phoneNumber ?: defaultCountryCode.code`, but the field receives the prefill or the code only as a hint. The user sees placeholder text while the validator treats it as entered. After a country is picked, the comment says the validator resets to the bare code "matching what the new field starts with". That only holds if the code is the field's value, not a hint.

So I rename the tap callback to `onFlagClick` and pass the same expression as `phoneNumber` instead of `hint`. That keeps the empty-prefill fallback to `defaultCountryCode.code` and `countryCode.code` after selection. The flag tap still clears focus and shows `ChooseCountryCodeFragment` on top. The change callback still updates `phoneNumber` and calls `setPhoneNumber`. I don't add a separate hint, because the login screen shows the initial code as the value. Tests should check three things: a prefilled number appears as editable text, choosing a country rebuilds the field showing the new code and leaves the validator with that same code, and tapping the flag opens the country chooser.